The web page class opened by the 116114 appointment banner in the left menu and by the home-page ad is named Web114116, which transposes the service number everyone knows as 116114. The name should read the right way round everywhere it is used, including the activity test that checks which screen those entries open. Then searches and readers are not misled.

The fragment in com.selmefen.more is the page for both the 116114 banner and the home-page ads, as its own doc comment says. Its class name puts the digits in the wrong order. LeftFragment opens it from the R.id.ad_116114 case, and IndexFragment opens it when an ad page is clicked. In this test, two checks assert on the old name. One is the instanceof check after clicking R.id.ad. The other is the screens array that is paired with the left-menu entries, where the class sits last, matching R.id.ad_116114. I am renaming the class, updating its newInstance factory to return the new type, and moving the file to match. I am not keeping an alias or subclass under the old name, because nothing should open the page by the wrong number. So every import and reference has to follow, or the build breaks.

In the test the change is mechanical: the import, the instanceof check and the class literal. The assertions stay the same. The ad still has to open this fragment with a url ending in files/ad.html?key=wjkandroid, and the sixth left-menu entry still has to land on it. While I am in the callers, I will also fix the misspelled onSussece and onFialed callbacks. That rename has to agree with the listener interface, and I still need to check that.